The codebase reads SharedPreferences through several differently named helpers (PrefUtils, PreferenceUtil, PrefsHelper), often for the same keys, such as the stored teacher or user id. That makes it hard to know which one to use or change. We want one preference accessor used everywhere, including the Getui push receiver, without changing behaviour.

GetuiReceiver reads AppConfig.KEY_TEACHER_ID through PrefUtils.getString with an empty-string default. It does this in two places. handleStudentDeleted uses the id to call StudentDao.deleteStudent. The notification-tap path checks whether the id is empty and opens LoginActivity if it is, otherwise the main screen. Other classes read the same kind of values through PreferenceUtil or PrefsHelper, so the same preference lives behind several wrappers. This sweep moves every caller onto PreferenceHelper, and XiaoMiReceiver and GetuiTaskService change in the same way. I'm only swapping the import and the call target. I'm not rewriting the logic, because the goal is consolidation with identical semantics.

The swap is only a no-op if PreferenceHelper.getString(context, key, default) reads the same preferences file and returns the default the same way PrefUtils does. I still need to confirm that. If the file names differ, users who are already logged in would suddenly look logged out. A test should store a teacher id through the old path and check that the Getui tap still opens MainActivity, and that LoginActivity opens when no id is stored. Once no caller uses PrefUtils any more, it can be removed.